The block-view helper that styles TMS blocks uses throwaway local names. The drawable for the optional content view is called `gradientDrawable1`, which sits next to the block's own `gradientDrawable` and is easy to mix up with it. In the TV variant, the block's layout params are called `cslLp`. A reader has to trace each assignment to learn which view a variable belongs to. The wanted outcome is local names that say what each variable is for, with no change to layout or drawing. The same cleanup is happening in a few neighbouring UI classes.

This helper has three places that build backgrounds: two standard block setups and `setTvBlockView`. Each one builds a `GradientDrawable` for `blockView`. Then, only when `contentView` is not null, it builds a second drawable. That second drawable is a rectangle with the same `corners` radii and the color from `tmsblockUiConfigs.getBackgroundColor()` via `TmsExtensionMethods.getHexColor`, and it is set on `contentView`. `setTvBlockView` also casts `blockView.getLayoutParams()` to `LinearLayout.LayoutParams` and sets the four margins from the configs, converted with `PixelUtil.dp2px`.

Nothing here is broken. The problem is names. `gradientDrawable1` only tells you it is the second gradient drawable, not whose background it is. When it sits next to `gradientDrawable`, a careless edit could easily touch the wrong one, for example setting the content's corner radii on the block or the reverse. `cslLp` is unclear shorthand, and the cast right next to it is to `LinearLayout.LayoutParams`. I'm renaming the content-view drawable to `contentDrawable` in all three places and the TV layout params to `layoutParams`. I'm keeping `gradientDrawable` for the block, because it is the main drawable in each method and renaming it too would grow the change without adding much.

The code invites a different fix: pull the repeated content-drawable block into a small private helper, since it is copied three times word for word. I'm holding off on that. The task is a naming pass applied the same way across several classes (header badge params, footer loop variable, the API switch dialog's edit field), and merging the logic would turn a rename into a behaviour-touching refactor that needs its own review. It can be a follow-up.

Edge cases are few because every rename stays inside its scope. Each `contentDrawable` is declared inside its own `if (contentView != null)` block, so the three declarations can't clash with each other or with `gradientDrawable`. `layoutParams` is declared inside the `tmsblockUiConfigs != null` branch of `setTvBlockView`. I still need to check that nothing else in that method, further down, already uses a local or parameter named `layoutParams`. The null checks, the cast, the margin order (left, top, right, then the last argument) and the color lookup all stay exactly as they are. No other file depends on these names because they are locals.

Tests wouldn't see the rename. What's worth pinning down is the behaviour it must keep. When `contentView` is null, only `blockView` gets a background. When it is non-null, `contentView` gets a `GradientDrawable` whose corner radii match the block's and whose color comes from the configs' background color. In the TV path, the block's margins are the configured dp values converted to pixels. A check on an instrumented or Robolectric view would be enough to show the rename changed nothing.